On the wayfinder map, beacon positioning misbehaves across pause and resume. The beacon location stream is subscribed each time the screen resumes and is never released. After a few resumes, several identical streams push position fixes into the map at once. Fixes can also arrive after the screen is paused and the beacon service is unbound. The matching of a fix to a node or marker also reads the fragment's context and the selected layer off the main thread. Beacon updates should come from one live stream while the screen is visible, and none after it pauses.

Right now, when the layer's items call for beacons, proceedWithBeacons calls beaconWayfinderManager.startBind() and then subscribes to getLastLocation(). The returned Subscription is thrown away. onPause calls stopBind() but cannot cancel the Rx chain, so each resume stacks another subscriber on top of the old ones. Also, observeOn(AndroidSchedulers.mainThread()) currently sits after the map step. Combined with subscribeOn(Schedulers.io()), that means WayfinderUtils.matchBeaconWithNodeOrMarker probably runs on a background thread. It calls getContext() and reads selectedLayer.getNodes() and getLocations(). Those are fragment and UI-owned state, and getContext() can be null once the fragment is detached.

I'll keep the subscription in a field, beaconSubscription. Before subscribing again in proceedWithBeacons I unsubscribe any existing one, which guards against a second call without an intervening pause. In onPause I unsubscribe and null it out before stopBind(). I could have used a CompositeSubscription, but there is only ever one beacon stream, so a single field is enough. I'm also moving observeOn ahead of map, so the matching runs on the main thread alongside the UI work. onBackpressureLatest stays in front of it, so only the newest fix is kept if the main thread lags. I'll update the comment about threading to match.

While I'm here, the comment in the filter-changed handler is misleading. It says a beacon endpoint in the filter drops the current path. But every beacon fix reaches this handler through setCurrentLocation, so clearing there would wipe the route on each fix. The code only redraws markers when !tileView.isPathSelected(). I'll reword the comment to say that markers and path are left alone while a path is shown, and why. Whether anything else clears the path on beacon fixes still needs a look.

Tests should pin down a few things. After several pause/resume cycles, one emitted location produces exactly one subscriber callback. No callback fires after onPause. The match function is invoked on the main thread.